The field-accessor coroutine that reads date parts from a session node still does its resume-failure check with a project-local helper whose name suggests a null check. It also does not reference the standard Kotlin coroutine types it is built on. Neighbouring classes are being moved onto the real Kotlin coroutine runtime (Continuation, ContinuationImpl, SuspendLambda, Unit). This accessor should follow them: it should use the standard library's Result failure check and bind explicitly to the Kotlin coroutine types. Every date accessor must keep returning exactly the values it returns today.

The method I am about to touch is the body of a suspend lambda. It switches on a kind number from 0 to 28, plus a default branch. Every branch first calls NullChecks.throwOnFailure(obj) on the resume value. It then reads one thing, from DateAccess.dateOf(sessionNode) or from sessionNode.thisValue():

- epoch millis, boxed, for kinds 0 and 21
- calendar fields from utc() for kinds 2 to 9
- local fields, strings and durations for kinds 10 to 27, apart from kind 19, which reads utc()
- a rewrap of thisValue() for kind 28
- a truth value for the default branch

The class header already says it extends SuspendLambda. Yet the file imports nothing from kotlin.coroutines, so it is unclear what that name currently resolves to. That needs a look.

The helper's name is also unclear. Its comment says it rethrows when the resume value carries a failure, but "NullChecks" says something else. The other classes in this change now use Continuation, ContinuationImpl, Unit.INSTANCE and CoroutineSingletons from the Kotlin runtime. ConversionFunction now extends SuspendLambda and implements Function3. Leaving this file on its own helper would mean two notions of "a failed resume value" living side by side. The runtime's own check only recognises Kotlin's Result failure wrapper. So I will call ResultKt.throwOnFailure directly and import SuspendLambda, Continuation and Unit from Kotlin. The header then binds to the real base class.

I could keep NullChecks and have it delegate to the standard check. That keeps an extra indirection whose name misleads, and it still leaves the header's SuspendLambda resolving to whatever it resolves to now. Replacing the call in every branch is mechanical and leaves nothing ambiguous.

On behaviour, only the failure check is swapped. The reads after it stay as they are:

- Kind 1 still takes the zone from dateOf but the instant from thisValue cast to DateValue, so any other receiver still throws ClassCastException.
- Kind 3 and kind 11 still compute (ordinal + 1) % 7, giving Sunday 0.
- Kinds 8 and 26 still report Months.convert(...).ordinal().
- Kinds 6 and 24 still box a millisecond value rather than wrapping it with IntValues.

The normal first resume value is Unit, as ConversionFunction shows when it passes unit to invokeSuspend. Unit is not a failure, so nothing throws on the happy path. The risky case is any code that builds a failure resume value with a project-local wrapper instead of Kotlin's Result. The standard check would silently pass that through and the branch would go on to read dates. I need to check where resume values are created before trusting this.

Other pieces probably have to move with it. ComplaintApi likely needs to match the Kotlin function-type shape that ConversionFunction now uses. The create/invoke parts of this class, outside the switch, should take Continuation and use Unit.INSTANCE. That is presumably why those imports are needed. EventHandler, Resolver and Combiner now take Continuation, so any call sites here that pass continuations must agree with them.

A test should pin down two things. First, resuming with a Kotlin Result failure makes each kind rethrow that exception before any read, so a session node without a date is never touched. Second, a normal resume returns unchanged values:

- kind 0 and kind 21 give the same boxed epoch millis
- kind 3 gives 0 on a Sunday and 6 on a Saturday
- kind 6 turns 250000000 nanoseconds into 250
- kinds 12 and 13 give the same date string
- the default branch gives false for a receiver that is not an ObjectValue, including null